The contribution form in AddInfoActivity should load its topic list again from the getContributeTopics request (type 2). The topic-loading code in getTopics no longer fits the request's current declared type or what setTopics expects, so that step is broken.

Today getTopics calls getContributeTopics(2) from SpiderCmsApi and enqueues a Callback<Any> on it directly. The body is cast to BaseDataBean<*>?. If isSuccess is true, its data goes to setTopics as ArrayList<*>?. Otherwise the user gets the toast "未查询到相关数据". The API declarations are being reworked in other files, and at least one method there is being renamed. So getContributeTopics probably no longer returns something Kotlin accepts as Call<Any>, and setTopics probably wants a list typed as MessageTypeItem, not a star-projected list.

I could retype the whole callback to a concrete BaseDataBean of MessageTypeItem. But I'd rather keep the Any-based handler and its comment. So I cast the call to Call<Any> and cast data to ArrayList<MessageTypeItem>?. A null data still passes null through. These casts are unchecked, so the element type is not verified at runtime. I still need to check what the deserialized elements really are and how setTopics uses them. A test should show that a successful reply reaches setTopics and that a failed reply shows the toast.